The drawing bar's colour-and-width panel and its on/off toggle use their own private helper classes for the colour picker content, the width-button clicks, the flag-reset effect and recomposition restarts. The rest of the drawing package already shares one set of helpers for these jobs. The panel's parameter types also disagree with what the shared colour picker expects. I want the drawing bar wired to the same helpers and types as its neighbours. That way there is one implementation of each behaviour, not two copies that can drift apart, and the package builds against a consistent set of classes.

Right now `drawColorAndWidthBar` takes `u0.D_2[]` colours and `Y3.c_2` callbacks. It lays out a column with a colour picker that fills the width, then a padded row of width buttons. The picker body is a `ColorPickerContent`. Each width button's remembered click is a `WidthClickAction(width, 0, onWidthSelect)`. The restart lambda is a `ColorAndWidthRecompose`. Further down, the toggle composable remembers a `PagesEffect(isOn, null)` as its effect block and restarts through `ModifierStateRecompose(modifier, state, changed, 1)`. `fillWidth` is typed as `FillElement`, and `BorderModifierNodeElement` is imported from the `androidx.compose.foundation` package.

The neighbouring files already do all of this with shared classes. `NoteTextFieldLambda` iterates `Color` values, holds a `Function1` for `onColorSelect`, and remembers a `ColorSelectLambda(index, 1, onSelect)` per swatch. Its comment says every case of `ColorSelectLambda` calls `onSelect` the same way. `MyTextFieldLambda` resets a flag through `DrawingBarKt.isTrue(state)`. `DrawBoard` restarts through `ComposableCallWrapper(..., 0)`. The drawing bar's private classes are probably duplicates of these, and keeping both sets means any fix lands in one place only. The mismatch in parameter types is a concrete symptom: the shared picker wants `Color` and `Function1`, not `u0.D_2` and `Y3.c_2`.

I could keep the private classes and only fix the types, but that still leaves two copies of each behaviour. So I will point every construction site at the shared class instead. The picker content becomes `NoteTextFieldLambda(colors, onColorSelect, selectedColorIndex)` and the width click becomes `ColorSelectLambda(width, 0, onWidthSelect)`. The tag stays 0, and by that comment the tag does not change how the callback is invoked. The restart becomes `NoteTextInputLambda` with the same six arguments, and the effect block becomes `MyTextFieldLambda(isOn, null)`. The toggle's restart becomes `ComposableCallWrapper(modifier, state, changed, 1)`. Because `DrawBoard` uses tag 0, I need to confirm that tag 1 dispatches back to this composable and not to the board. I also need to confirm that `NoteTextInputLambda`'s constructor order matches colours, selected colour index, selected width index, the two callbacks, then `changed`.

For the types, the signature moves to `u0.Color[]` and `Y3.Function1`. `fillWidth` only feeds `columnScope.a(...)` and `.W(fillWidth)`, so I can widen it to the general modifier type `androidx.compose.ui.g_2`. That lets me drop the `FillElement` import. `BorderModifierNodeElement` will come from the `foundation` package, matching how the other files now import `BackgroundKt`, `ClickableKt` and the rest.

The remember logic stays as it is. The width click is still rebuilt only when `invalid` is true or the slot is empty. The effect block is still created once when the slot is empty, and the restart is still registered only when `$composer.t()` returns a scope. Callers of `drawColorAndWidthBar` probably need a look to make sure they now pass `Color` arrays and `Function1` callbacks. The old private classes may become unused, and I should check whether anything else still references them before removing them.

A test should pin down several behaviours. Tapping a colour swatch calls `onColorSelect` with that swatch's index. Tapping a width button calls `onWidthSelect` with its index. A forced recomposition restarts the bar with the same colours and selected indices. The toggle's effect clears `isOn` once it has been set. These checks ensure that swapping in the shared classes did not change what the drawing bar does.